Backup and restore through Android's system backup service has no automated coverage. Nothing confirms that the manifest points at the app's backup agent, or that the agent covers the default shared preferences and both databases, the profiles database and the rules database. If a registration or a file name drifts, for example after a rename or a refactor, users lose settings or rules on a device restore without any warning. I want a test that fails when the agent stops naming any of these three data sets, so a broken cloud backup shows up in the build and not on a user's device.

The test class already covers the manual backup and restore flow from the settings screen, including the toast shown when restore is not available. It does not check the system cloud backup path at all. That path depends on LocalCloudGoogle being declared as the backup agent and, in its onCreate, registering helpers for the default shared preferences and for the "easyprofiles_v2" and "Rules" databases. Probably the registrations use the keys "DefaultSharedPreferences", "Database1" and "Database2", but I should check the agent itself before relying on them.

A full backup and restore round trip under Robolectric would be heavy and hard to get right, so I'll inspect the agent's configuration directly. First I assert that the backupAgentName in the application info equals LocalCloudGoogle's class name. Then I instantiate the agent, attach the test context through ContextWrapper.attachBaseContext using ReflectionHelpers, call onCreate, and read the dispatcher's mHelpers map by reflection. These framework internals are fragile across SDK versions, but the test is pinned to what Robolectric supplies, and the trade seems acceptable.

For the preferences helper I compare mPrefGroups with exactly one entry, PreferenceManager.getDefaultSharedPreferencesName(context), so a typo or an extra group fails the test. The file helpers store paths relative to the files directory, probably as "../databases/name". So I resolve each path against getFilesDir(), canonicalize it, and compare it with the canonical getDatabasePath for each database name. That pins the real file location and not a particular way of spelling the path. The new imports are Context, ContextWrapper, PreferenceManager, Map and the reflection helpers. No production code changes.